RefreshRecyclerBaseBinding and the related binding classes extend a data-binding base class with an unclear name, l_2. They should extend the real androidx ViewDataBinding and call its constructor correctly, so the bindings compile against the library and behave as the library expects.

RefreshRecyclerBaseBinding currently extends androidx.databinding.l_2 and calls super(0, rootView, null). That is the order (local field count, root, component). The protected ViewDataBinding constructor takes the component first, then the root view, then the local field count. To keep the same meaning against the real class, I swap the outer arguments to super(null, rootView, 0). Keeping l_2 as a separate shim would just hide the mismatch. The sibling bindings get the same treatment: ItemInputBinding, ItemImageBinding and AvatarImageBinding.

Concrete subclasses also rename their overrides to the ViewDataBinding names: executeBindings, hasPendingBindings, setVariable and onFieldChange. In onFieldChange the object now comes before fieldId, so any subclass of this base that still overrides the short names, such as whichever binds OrderPackagesPresenter, probably needs checking. A test should inflate the binding and confirm it compiles, that refreshLayout and recyclerView are assigned, and that setVariable with the viewModel id returns true.